If the shared app database is closed while another thread is partway through a save, that thread's connection keeps the SQLite write lock. Every later write, even through a freshly opened instance, then fails with SQLITE_BUSY and settings and orders stop being saved. Closing the database should wait for a transaction already under way on another thread to finish. After that close, the next instance should be able to write normally.

Right now AppDatabase relies on RoomDatabase's own beginTransaction, endTransaction and close with nothing coordinating them. A close() from one thread can run while another thread sits between beginTransaction and endTransaction. The connection then goes away holding the write lock, and later writes fail with SQLITE_BUSY. I want close to exclude open transactions without making transactions exclude each other. A ReentrantReadWriteLock does that. beginTransaction takes the read lock before calling super and releases it if super throws. endTransaction releases the read lock in a finally after super. close runs super.close under the write lock. Because the lock is reentrant, nested begin/end pairs on one thread work. A single mutex would serialize every save for no reason. Catching the failure in close would not release the lock, because it is held by a connection that no longer exists.

Edge cases: a thread that calls close while it holds its own transaction would not deadlock, since Kotlin's write releases that thread's read locks before taking the write lock, so it would close the database under its own transaction. That is probably not how callers use it, but it needs a look. The test should pin down the timing. One thread begins a transaction on the shared getAppDatabase instance and waits on a latch. A second thread calls close, and that thread must still be alive after joining for 300 ms. Once the saver ends its transaction, both threads finish. Then saveSiteConfigsToDb on a new instance, run on Schedulers.io, has to complete without error.